The mission objectives are written with bare numbers wherever they pick a ship type for SpaceFactory.create, mark an objective as done, or set the priority of an Info message. Examples are create(655), state = 7, and new Info(..., 200, 2). Someone reading the demo objective cannot tell that 655 is a blue variant of the T105 or that 7 means completed. A wrong digit compiles quietly and spawns the wrong ship. The objectives should read in terms of named ship types and states, and game behaviour should stay exactly the same.

Right now ObjectiveDemo's checkState sets state to 7 once either the enemy list or the ally list is empty. startPreActions builds every ship from a raw integer. The enemies use 100, 655, 105 and 200. The allies use 50, 40 and 30, and the enemy mothership uses 15. The same codes appear in the other objectives, such as ObjectiveDefeatRemainingForce, ObjectiveDefeatEnemyMothership and ObjectiveFinalBattle, along with 600, 500, 750, 760 and the prophet type 825. These codes are the only link between a call site and what the factory produces, so the meaning sits in SpaceFactory's own dispatch and nowhere else.

I'll give each code a name on SpaceFactory, next to the logic that interprets it. That gives T100, T105, BLUE_T105, B100, WARRIOR, AVENGER, HUNTER and ENEMY_MOTHERSHIP. I'll name the completed state on Objective so every subclass shares it, and the message priorities on Info. Scattering local constants per objective would not work, because the same codes are reused across missions and would drift apart. An enum would be tidier, but it would change the signature of create and of the state field, and probably every caller. Int constants keep the values and signatures as they are. One thing to check is what 200 maps to. I'm calling it B100, but that has to match the factory's switch, as does 655 for BLUE_T105. Inside SpaceFactory the switch arms should use the new constants, so a renumbering can't miss them.

The change is a pure relabelling, so each constant must equal the literal it replaces. The test I'd want pins each constant to its old value, for example HUNTER is 30, ENEMY_MOTHERSHIP is 15 and STATE_COMPLETED is 7. It would also confirm that create on each constant returns the same class as before. I'll go through the remaining objective files for the same literals, so none are left behind.